The static block that maps institution numbers to interface names ("CEB", "spdb", "ccb" and the rest) writes each bank's key as a string literal. Each of those literals repeats the value of a *_BANK_ID constant declared earlier in the same class. If a bank code is ever changed in its constant, the mapping keeps the old literal, and the lookup silently stops finding that bank. The bank entries should follow their constants, so that a code is defined once and cannot drift out of step.

Today the static block fills `message` with literal keys. "03030000" maps to "CEB", and eleven more bank codes map to lower-case names from "spdb" through "cqcb". The existing comment admits these keys are repeats of the *_BANK_ID constants above, so the mapping and the constants depend on each other only by hand. The risk is drift. If someone edits CEB_BANK_ID or SPDB_BANK_ID, the property key stays the same and the lookup for that bank returns null without any compile-time signal.

My fix is to key each bank entry by its constant: CEB_BANK_ID, SPDB_BANK_ID, CCB_BANK_ID and so on through CQCB_BANK_ID. I leave the "STANDARD" entries as literals, such as "00019001" and "10001". The comment for the block says only several keys equal constants, so those codes probably have no matching constant. I won't invent ones for them here. The comment needs rewording so it no longer warns about literals that are gone. The notes about repeated "STANDARD" values and mixed value case still hold. Other STSConstants variants get the same treatment, and STSTxConstants switches its codes to TX_EX_CODE_* constants, so the approach stays consistent.

Each constant has to be declared and initialised before this block runs. The block sits after them and they are probably compile-time constants, but I'll confirm that. I also need to check that every constant's value really equals the literal it replaces, otherwise the mapping changes behaviour. A test should pin the mapping for each of the twelve bank codes to its expected name, including the case of each name. It should also check that the "STANDARD" codes still resolve.